The profile views load their avatar bitmaps through an unclearly named helper, `a6.y_2.j(this)`, which hides that this is Glide. Each view should go through one clearly named app-level Glide entry point tied to the view. That makes the image-loading code readable and easy to change in one place.

Right now `setProfileUri` in ProfileWaitingPlayerView builds its request from `y_2.j(this).asBitmap()`. It then overrides the size to 100dp square and loads either the profile URI or a drawable resource. ProfileImageView and ProfileImageSelectionView use the same call, one of them with the fully qualified `a6.y_2`. The name says nothing about what it returns. I'm replacing it with a small `GlideApp` class whose static `with(View)` casts `Glide.with(view)` to `GlideRequestManager`. That keeps the existing `TypedRequestBuilder<Bitmap>` typing at each call site. The alternative is calling `Glide.with` directly in every view and casting each time, which spreads the cast around.

The cast relies on Glide handing back a `GlideRequestManager`. That probably depends on the project's Glide setup, and I still need to confirm it. The swap has to happen in all three views together. Any other users of `a6.y_2` need a look too. A test should check that each view still loads its bitmap at the requested override size.